The all-games list can change without the adapter being told. It is emptied on the calling thread and refilled on a background thread while grouping, so the RecyclerView or letter index can read a list that is briefly empty or half-filled, and it can crash or show the wrong rows. The shown list and its letter positions should change only together with the adapter's notification.

Right now showDataList clears list and listLetterInteger on the calling thread before starting a worker thread. The worker parses the bean, sorts and groups the games, and appends positions straight into listLetterInteger. It then calls list.addAll(tempList) from the worker, and only after that posts adapter.notifyDataSetChanged to the UI thread. So the adapter's backing list changes twice without notice. A layout pass or scroll between those moments sees a count that no longer matches what the adapter last reported, and a letter tap can read positions that are still being written.

I'll keep the grouping on the worker but build everything into locals: tempList as it is now, plus a new letterPositions list in place of listLetterInteger. Inside the existing runOnUiThread runnable I clear list and listLetterInteger, refill both, and then notify, so data and notification happen in one UI-thread step. Moving the whole grouping to the UI thread would also work, but it risks jank on large lists. GameFriendFgm has the same pattern and gets the same fix. A test should feed data while the list is on screen and check that the adapter count never changes without a notification, and that the letter positions line up with the new rows.